The WeChat callback activity no longer compiles against the current shared modules. Several helpers it relies on have changed shape. AppConfig now exposes its label as a property on its singleton. EventBusHelper and ShareManager are called directly rather than through an `instance` accessor. HomeNavigator is no longer the way to open the home screen. The WeChat login and deep-link handoff should keep working exactly as before: same app label, same login event, same rule for pushing or queuing links, and home still opens with the URI.

Today the activity builds its IWXAPI from AppConfig.getLabel(), posts the WxLoginEvent with the "/login/loginWXCodeSuccess" path through EventBusHelper.instance, and reads ShareManager.instance.getLiveActivityCount(). For a deep link, it pushes the AppUri through UriDelivery when that count is greater than 1. Otherwise it enqueues the link and calls HomeNavigator.open(this, uri). Those call shapes now conflict with the shared modules. AppConfig probably exposes its singleton as INSTANCE with a label property. EventBusHelper and ShareManager look like plain objects now. Home navigation probably goes through ActivityServiceProxy.startHomeActivityPage. I still need to confirm each of these signatures in the module sources.

My plan is to update only the call sites and leave the surrounding logic alone. I could add compatibility shims in the common modules so the old calls keep compiling. That would keep two paths alive, though, and these are single-line replacements. The logic stays as it is. The null-code case still throws inside the try and gets caught, so no login event goes out, just as the comment says. The "> 1" threshold stays, and so do the push-versus-enqueue branches. The same uri string is still passed when home opens.

I should also check whether anything else imports HomeNavigator or uses the old accessors. The request only covers this activity, but other callers would fail the same way. A test should cover three things: createWXAPI receives the configured label; an auth response with a code posts exactly one WxLoginEvent, while a null code posts none; and with one live activity the URI is enqueued and startHomeActivityPage is called, while with two the URI is pushed directly.